PickActivity has several small redundancies that make it read worse than it should. The share text calls toString() on a value that is already a String, and two bitmap helpers store their result in a local variable only to return it on the next line. Tidy these spots so the code is easier to read, with behaviour unchanged.

In the share handler, getPackageName() already returns a String, so calling toString() on it does nothing. In the method that splits a picture into left and right halves, the Bitmap array is put in a local named imgs and then returned. loadBitmapFromView does the same with its Bitmap. Each local is used once and carries no meaning beyond its initializer. I'll drop the toString() call and return the expressions directly. The split still crops both halves with Bitmap.createBitmap on the same bounds. loadBitmapFromView still enables and builds the drawing cache before copying it. The share text keeps the same concatenation.

This is part of a wider cleanup of the same kind. MainActivity drops a "1 *" factor, redundant parentheses and a String.valueOf. SampleView drops a duplicated condition and a temporary array. So I won't restructure anything beyond these spots. There is no new behaviour to test. The value of a check is confirming the split still yields two half-width bitmaps and that the share text still contains the package id.